The test comments in CampusActivityTest begin with "M5:", a milestone label that tells a reader nothing about the behaviour under test. The Javadoc on these tests should describe only what each test checks, so the comments stay meaningful once the milestone label no longer means anything to readers.

Two tests in CampusActivityTest carry Javadoc that opens with "M5:". aScannedLinkStaysOpenInTheCampus covers a scanned link to the app's server opening as the campus's page with the user's email. aCodeTooSoonIsSkippedAndAnotherSiteGetsNoEmail covers a code within 5 s of the last being skipped and another site's link opening without the email. Apart from the prefix, the sentences already describe the behaviour well. The milestone tag is a planning artefact. It goes stale and does not help anyone reading the test.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence and the test bodies as they are. Rewording the descriptions isn't needed. Only comments change, so there's nothing for a test to pin down. The same prefix probably appears in other test files too, and I should look for those and clean them up in the same way.